When the analysis fragment's view is recreated, for example after returning to it, it skips loading because it already holds an analysis. The new charts then appear empty. The analysis should be fetched again so the recreated charts get filled. A response or error that arrives after the fragment has left its activity should not crash the app. It should also not leave the progress state and the tab lock stuck.

Right now onCreateView starts a delayed load only when `analysis` is null. Otherwise it hides `progressLayout` and shows `contentLayout`. That branch assumes the held analysis is enough, but the chart views are fresh objects after a view recreation, and nothing repopulates them. The simplest fix is to call `loadAnalysis()` in that branch too, right after showing the content. The old data stays visible while the request runs, so the user never sees a spinner flash again. I'll update the comment above the branch so it no longer says no request is made. I don't want to add a separate path that redraws the charts from the held `analysis`. That would duplicate the chart-filling logic inside the response handler, which probably isn't factored out.

Requesting more often makes it likelier that a reply lands after the fragment is detached. So in `onResponse` I bail out early when `getActivity()` is null, clearing `requestPending` first so the tabs aren't left disabled. In the error listener, `requestPending` is already cleared before the branches. There I'll also hide the progress layout and show the content before returning when detached, so a failed reload doesn't leave a spinner. A test should recreate the view with an analysis present and check that a request fires and the charts are filled. It should also deliver a response and an error after detaching and check there is no crash and `requestPending` is false.